The old member picker still builds its department and people lists from a cached server response, kept per logged-in user, rather than from the company contacts that the rest of the app keeps in its local database. If that cache is missing or out of date, the picker can fail or show the wrong people. It also uses its own user and department models, which no longer match the rest of the app. The picker should list the company's departments and members from the same local contacts data as the other contact screens. Frequent contacts and phone contacts should keep working as before.

Today `initDataSource` takes the login id from `WJBDataManager`, then reads a `MemberResponseParam` from `AppGlobal` under the key `myID + "mobileUserInfo_htm"`. It fills the department and user lists from `getAllDeptList()` and `getAllUserList()`. Nothing checks for a null result, so a missing cache entry ends in a crash. A stale entry just shows old data. The picker also uses the nested `MemberResponseParam.Dept` and `MemberResponseParam.User` types. Frequent contacts arrive as `WJBUser`, a third model. The rest of the contacts code works with `database.bean.Department` and `database.bean.User`, so this screen is the odd one out.

I'll read departments from `WJBDeptSQLManager.getAllDepartment()` and people from `WJBUserSQLManager.getInstance().getAllUserInCompany()`. I'll switch the whole file to the database beans. I could load the database rows and convert them into the old nested types, which would leave the grouping code alone. That would keep a second model alive just for this screen, though, and the real fix is to drop the cached-response path. `getFrequentContacts` has to return `User` as well. That depends on `WJBUserSQLManager.getFrequentContacts` returning the bean type, and its signature still needs a look.

The database beans use string ids, but `MemberGroup` and `MemberChild` keep `long` ids. So I'll parse with `Long.parseLong` for group id, parent id and user id. In `getMemberChatting` I'll use `Long.valueOf` so that `allSelectAbleMember.contains` still compares Longs. When building result users I'll convert back with `String.valueOf(child.userId)`. Parsing throws `NumberFormatException` on anything that isn't numeric, so every path that creates a bean must give it a numeric id. The synthetic "通讯录" department gets `String.valueOf(CONSTANTCONTACT)` as its id and `"0"` as its parent id. Phone contacts from `getContactFromMobile` get id `"0"`, since they used to set no id at all and would now fail to parse. Real department and user ids in the database are probably numeric strings, and the existing comment on frequent contacts already assumes this for them.

Some fields have no counterpart on the bean. There's no real name, so the search text is built from full pinyin, short pinyin and work nick only, and the comment should say three fields. Matching is still case-sensitive, and a query with a space can still match across two adjacent fields. The phone number moves from `getPhoneNumber`/`setPhoneNumber` to `getMobile`/`setMobile`. For frequent contacts the display name comes from `getWorkNick` instead of `getName`. I'm dropping `voipAccount` on children because nothing on the bean feeds it. Anything that reads `MemberChild.voipAccount` later should be checked for a null value. Phone contacts had `setUserName(contactName)`, which goes away, and the name now lives only in the work nick.

The section-to-id matching stays as it is. Phone contacts still get `CONSTANTCONTACT` as their section, so they land in the phone-contacts group. Frequent contacts still use `FREQUENTCONTACTID` and skip both the search filter and the tribe-member restriction. The cached-response lookup and its `myID`/`AppGlobal` locals are no longer needed in `initDataSource`. The now-unused nested imports are dropped as well.

A Robolectric test should open `MemberPickerActivity` with a `head_title` extra. It should wait until the test server has received `work/mobileUserInfo.htm m=findAllUserAndDept` and the `team` list has groups. Then it should expand group 1 and check that the texts include "总经办(1)", "研发部(2)", "李娜", "王强" and "市场部(3)". That pins down that the picker refreshes the company data and lists departments with counts and their members from the database. The old cache-dependent path would not produce this.